Our paged post lists (the published and personal-work grids, collected posts, and the inspiration list) are built on classes with unclear names like O2.p_2, O2.q_2, O2.h and O2.a_2, and on a separate paging.PagingAdapter. Bind hooks are called a(...) and refresh is b(), so nobody can tell what the adapters extend or override. We want all these adapters to sit on FirebaseUI Firestore paging with its documented types and callbacks. The lists should still load, bind and refresh as they do now, and the code should be readable and maintainable.

PagedPostAdapter extends O2.p_2 and takes an O2.q_2 in its constructor. Its static buildPagedList builds a PagedList.Config with placeholders off and pages of batchSize. It creates a PostSnapshotParser whose host is a ThemeSyncHelper(12), wraps the query in an O2.h factory, and builds LiveData through LivePagedListBuilder, throwing if that comes back null. It then pairs the parser with an O2.a_2 diff and returns an O2.q_2 holding the list, parser, diff and owner. Those constructor shapes match FirestoreDataSource.Factory, DefaultSnapshotDiffCallback and FirestorePagingOptions. The adapter base matches FirestorePagingAdapter, so I can move to the real library types rather than keep the unclear ones. InspirationAdapter already extends a different paging base, PagingAdapter, with onBindItem. Moving it too gives every list one base class instead of two parallel ones.

Within this class the change is just a type swap. The config, parser, null check and argument order into the options all stay the same, so paging behaviour should not change. I keep the raw types the code already uses rather than adding generics now, which would spread well past this file.

Every caller has to follow. MyFragment and PersonalPageActivity hold FirestorePagingOptions from buildPagedList, and the adapter constructors take that type. Each override of a(holder, obj) becomes onBindViewHolder(holder, position, obj), and refresh calls b() become refresh(). If any subclass keeps the old bind signature, its @Override will stop compiling, so I need to check every subclass. The other unclear symbols, and whether the O2 and paging packages can then go, still need a look.

A test should build options from a query and check the adapter binds Post items through onBindViewHolder, and that refresh() reloads the list.